The list adapters, this edit adapter included, mark the holder parameter of their convert override with a custom NonNull2 annotation. Some files import it from annotation and others from annotations. These adapters should use the standard AndroidX nullability annotation instead, so their imports stay consistent and keep resolving.

In GlamourLinkEditAdapter, convert takes its BaseDataBindingHolder<AdapterGlamourLinkEditBinding> under @NonNull2, imported from annotation.NonNull2. Other adapters import the same name from annotations.NonNull2, so the package does not even match across files. One of the GlamourLinkEditAdapter variants uses an unclear l.d.a.d_2 annotation instead. I want the holder parameter marked with androidx.annotation.NonNull. That is the conventional Android nullability marker, and tooling and lint recognise it.

The fix here is small: change the import and the annotation on convert. Nothing in the body changes, including holder.a(), ImageLoader.getResizedUrl and the 480.0 size. The sibling adapters need the same edit, and the other GlamourLinkEditAdapter copy moves to org.jetbrains.annotations.NotNull. Once every usage is gone, any leftover NonNull2 class probably still needs a look. A compile of the module is the real test. Behaviour should not change at runtime.